On the voice skills screen, scrolling the list makes the divider lines between sub-skills get thicker, because recycled rows keep picking up extra dividers. Searching can also crash the screen when no skill group has been shown yet, or when a group has no skills. Dividers should look the same after scrolling, and search should never crash.

In onBindViewHolder, VoiceSkillsAdapter builds a new RecyclerDividerItemDecoration and adds it to holder.recyclerSubEthnicity on every bind. View holders are recycled, so a reused row's inner RecyclerView collects one more decoration each time it is rebound, and the dividers stack. I'll only add the decoration when getItemDecorationCount() is zero. I could instead remove the old decorations before adding a new one, or add the decoration once when the holder is created. The count check is the smallest change and keeps the current place where the decoration is set up.

performSearch calls skillsAdapter.clearItems() directly. skillsAdapter is probably only assigned during a bind, so a search before any row is bound would throw. I'll return early when it is null. Inside the loop, skills.getSkills() can be null for a group without skills, so I'll skip that group rather than iterate over null. A test should check that rebinding a recycled holder leaves the decoration count at one, and that performSearch with a null skills list, or before any bind, does not throw.